Several screens crash when the server sends back a JSON reply that has no "status" key. The response handlers read "status" out of a map and compare it to "OK". A missing key throws a NullPointerException, and only JSONException is caught, so the app goes down when it should just take the failure path. A reply without a status should be treated as an unsuccessful request and handled the same way as any non-OK status. The fix should cover every screen that checks the status this way, not just one of them.

In the publication fragment, each callback (suspend, activate, delete, and the two paged loaders) copies the reply's top-level keys into a map with getString. It then calls map.get("status").equals("OK"). When the reply has no "status" key, get returns null and the equals call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the handler. The existing comment in the suspend handler already says this. The else branches already show the failure toast, so a missing status only needs to end up in that branch.

I am reversing the comparison to "OK".equals(map.get("status")). A null argument simply gives false, so control falls into the existing else branch and I don't need a new code path. I could add a null check or catch NullPointerException, but either adds clutter and a broad catch could hide real bugs. I also don't want to use optString with a default, because the map is built before the check and the comparison is the only place that is fragile. When the status is present but something other than "OK", the result stays false as it is now.

The same pattern appears in many other classes, including DeliveryActivity, LocationFragment, the photo and video lists, PostActivity, the popup fragments, ViewsUtil and DepartmentFragment. I'll apply the same reversal in each one and replace the warning comments with a note that a missing status counts as a failure. A test should feed each handler a JSON object without "status" and check that it shows the failure handling and does not throw. For the loaders, the test should also check that skip does not advance.